The main canvas class is hard to read and maintain. Drawing calls pass bare numbers like 17, 3, 36 and 40 as anchors. The jingle check compares the player state against 300. The code also carries unused locals, redundant casts, conditions that repeat what an earlier branch already decided, and indirect access to its own fields through the session. Worse, the digit-drawing helper ignores the y position it is given, so numbers can only ever appear at one fixed height. I want the class cleaned up so its intent is readable, with behaviour unchanged apart from fixing that helper.

The class works, but much of it says things in the least readable way. Most drawImage and drawString calls pass a bare anchor: 17, 3, 36, 40, and in the board class 20. Those are TOP|HCENTER, VCENTER|HCENTER, BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT. The logo screen leaves once SoundPlayer.player.getState() equals 300, which is Player.PREFETCHED. I will swap in the named constants throughout, and in the board class too, so the whole drawing code reads the same way. That needs an import of javax.microedition.media.Player. The values are identical, so rendering does not move.

There is also plain clutter. The constructor builds an unused bounceSteps array and fills jumpDy through a temporary whose fourth slot is left at its default of zero. Writing { 18, 15, -2, 0 } directly is the same array. A bare System.currentTimeMillis() call discards its result, and a soundOn local is assigned and never read; all three go. Casts like (byte) 1 on introIndex and mapIndex add nothing and should go. The save-slot date string wraps each field in String.valueOf even though plain concatenation already converts ints. isKeyPressed returns a boolean through an if/else that can just be the comparison. nineHandicap's if/else becomes a direct assignment.

Several conditions restate what an earlier branch already settled. In the campaign map, the last branch tests that neither campaignWins entry is set, right after a branch taken when either one is. It can be a plain else, and the blood sprite's unset-half draw then clearly covers every remaining case. The same holds for the two "else if (confirmPending)" after "if (!confirmPending)", and for "session.level == -1" inside the else of "session.level != -1". None of these rewrites changes which branch runs.

In the end-of-game handler the code reaches sound, gameMode and restoreSettings through session.host. I believe host is this same canvas, since the session is created by it. If so, calling the members directly is equivalent and much clearer. I still need to confirm how host is assigned before relying on that. The settings menu wraps optionIndex with a literal 8 when handicapMode is 2. I will give that count a name, SETTING_COUNT, so the two key handlers cannot drift apart. I also need to check that it equals 8, or define it as 8.

The one real defect is in the number-drawing helper. It takes a y argument but draws every digit at a hard-coded 169. Callers that pass 169 happen to work, but any other caller draws its digits at the wrong height. Using y fixes that. This is the only deliberate change in output. Callers passing 169 render exactly as before. Any caller passing a different y will now move, so I will review each call site to make sure the value passed is the one intended.

A test should draw a number with the helper at some y other than 169 and check that the digits land at that y. It should also check that the right edge still steps left 7 pixels per digit. Beyond that, a visual pass over the logo animation, the confirmation screen and the campaign map is enough. The anchor constants and condition rewrites are meant to leave every screen pixel-identical. The logo should still hand off to the main menu once the jingle reaches PREFETCHED, or at once when sound was declined.